In the registration screen, and likewise the login screen, the flag that records whether the user has agreed to the user agreement and privacy policy is called `index`. The name gives no hint of what it tracks. Give it a name that says it holds the agreement state, so the consent check is easy to read and harder to misuse. Behaviour must not change.

In ZhuCeActivity, an int field named `index` starts at 0. Two click listeners toggle it between 0 and 1 and keep the `danxuan` checkbox in step. One of them is probably on the agreement text. The submit path reads the field: if it is 0, it shows "请阅读用户协议及隐私政策" and returns early. The name `index` suggests a list position, not a consent state, so a reader could easily mistake it or reuse it. I am renaming the field to `agreed` and keeping it an int with the same 0/1 values. Switching to a boolean would be cleaner, but it would touch every comparison at once. A pure rename keeps the change mechanical and the behaviour identical.

Every read and write has to move together: the declaration, both toggle listeners, and the check before registration. LoginActivity has the same field and the same pattern, so I am renaming it there as well to keep the two screens consistent. Other uses of `index` in either class still need a look so nothing breaks. A test should confirm three things. Submitting without toggling still shows the tip and stops. One toggle lets the flow continue. A second toggle blocks it again.